The video upload test still expects the message's url to serve the exact clip bytes. Videos are now uploaded encrypted, so that check no longer describes real behaviour. The test should confirm that what the url serves decrypts, under the message's own media key, back to the original clip.

Right now the test checks that mediatype is "3" and mimetype is "video/mp4". It then fetches the url attribute and compares the fetched bytes one-to-one with the recorded clip. Once a video goes up encrypted, the served body is probably ciphertext with a MAC trailer of CipherParams.MAC_LENGTH bytes, so the plain equality no longer holds. The type and mimetype checks stay as they are.

I want the test to do what a receiver does. It decodes the "mediakey" attribute from base64 with NO_WRAP. It runs that key through MediaEncryptionInfo.applyMediaKey with media type 3 into a MediaDataSnapshot to get cipherKey and iv. It then decrypts the served bytes with AES/CBC/PKCS5Padding, leaving out the trailing MAC, and expects the original bytes. I prefer this to re-encrypting the clip and comparing ciphertexts, because the check then depends only on the key carried in the message, not on how the upload side builds its output. The MAC itself is not checked here; the test only pins that the key in the message and the served payload agree. I use fully qualified class names so this one test needs no new imports.